The gender picker in the user-info screen handles popup clicks by switching on bare numbers 1 and 2. Readers must guess which popup button each number stands for, and this pattern repeats across other screens. The male/female handling should say which button it is reacting to.

In ActivityUserInfo, the popClick callback of the gender popup switches on buttonId. Case 1 sets the gender text to R.string.male, calls fib.setType(4) and then updateInfo(fib). Case 2 sets R.string.female. The numbers come from JyPopWindow's convention for its buttons, but nothing at the switch says so. I am replacing them with JyPopWindow.BUTTON_POSITIVE and JyPopWindow.BUTTON_NEGATIVE, the same names used in ActivityFinishInfo, ActivitySetting, ActivityMsgCenter and elsewhere. That keeps every popup callback consistent, and it beats a local constant or a comment.

The constants must stay compile-time ints equal to 1 and 2, or the case labels won't compile and the male/female mapping would quietly flip. JyPopWindow's definitions still need a check. The fib.setType(4) literal stays as it is for now. A test should confirm that the first button still picks male, the second picks female, and that updateInfo runs with type 4.